The playlist, favorites and intro screens have a lot of small noise that trips up lint and reviewers. There are unchecked casts on the adapter's selected-items list. There are throwaway locals used once, just to set rounded thumbnails or to post a handler message. In one place a fully qualified ad view type is used, and elsewhere there is a redundant `getIntent()` call and extra parentheses in a switch. I'd like these screens tidied up so the unchecked-cast warnings go away and the code reads plainly. Behaviour must not change: same thumbnail rounding, same paging, same selection handling.

In this activity, onCreate casts the image loader's load handler to DefaultImageLoadHandler, stores it in a local used once, and calls setImageRounded(true, 25). The add-to-favourites branch and the select_paly branch each cast adapter.getSelectedItems() to ArrayList<Integer>. Both paging callbacks check whether mNextToken is non-null. If it is, they obtain a Message into a local and immediately send it through mLoadDataHandler. None of these locals carries meaning of its own.

The casts on getSelectedItems() are the real irritant, because they produce unchecked-cast warnings. Dropping them only compiles if the adapter declares its return as ArrayList<Integer>. That probably means the adapter's signature has to say so, and I still need to check it in each adapter these activities use. If it returns a List interface, the cast stays hidden risk and should go at the source instead. I'd rather tighten the return type than swap the casts for @SuppressWarnings, which would only hide the warning.

For the rest, I'm inlining and not restructuring. I'll keep the explicit cast on getImageLoadHandler(), because setImageRounded lives on DefaultImageLoadHandler, and just chain the call. sendMessage(obtainMessage()) behaves exactly like the two-line form. I'm not merging the two paging callbacks or moving the token check, since the paging chain depends on each finished page queuing the next one and ending on a null token. The same treatment goes to the sibling activities: ChannelPlayListItemActivity, PlaylistActivity, ChannelPlayListActivity, IntroActivity and FavoriteActivity. In ChannelPlayListItemActivity, the fully qualified AdView should shorten to AdView. That is only correct if the file imports com.google.android.gms.ads.AdView and no other AdView clashes, so the imports need a look. In FavoriteActivity the bare getIntent() call and the doubled parentheses in the switch can go.

There is no new behaviour to test. The useful checks are a clean compile with the unchecked warnings gone, and a quick manual pass. Thumbnails should still be rounded, paging should continue until the token runs out, and selecting rows should still add favourites and start playback in selection order.